The view-model setup in UploadSelectorFragment's constructor sits on one very long line that is hard to read and review. It should be wrapped to match the formatting the other fragments are getting, with no change in behaviour.

Right now the constructor builds lazyEntry from a DownloadActionLambda tied to R.id.uploadFileFragment. It then assigns viewModel with one createViewModelLazy call on a single line. That call passes the fragment, the UploadViewModel class reference, two ViewModelSupplier instances (26 and 27) and a CreationExtrasProvider (16). Nothing is broken. The need is purely readability, and consistency with AppDataFragment and UserFragment, where the same kind of call is being split across lines.

I'll break the call after the class argument and put each supplier or provider on its own continuation line. The arguments, their order and their numeric tags must stay exactly as they are, because the integer picks which behaviour each helper runs. The view model stays lazy, so the existing comment about construction still holds. No test is needed beyond confirming the build is unchanged. A careful read should check that no argument is dropped or swapped.